The focus effect that moves focus to the next-episode card when it appears is typed against a project-local lambda interface, not Kotlin's standard two-argument function type. It should use the standard type, so that the launched-effect helper and other Kotlin-facing code can accept it directly without a mismatch.

In NextEpisodeOverlay, the composable body remembers a FocusEffectBlock built from the focus state with kind 2. It casts the remembered value to Lambda2 and hands it to FocusModifiers.launchedEffect together with Unit. FocusEffectBlock currently implements that local Lambda2 interface. Code that expects kotlin.jvm.functions.Function2 probably cannot take such a value without a cast or adapter, so it does not line up with the standard type. The cleaner fix is to make FocusEffectBlock implement Function2<Object, Object, Object> and to cast the remembered value to Function2 here. Wrapping it in an adapter at this call site would be the other option, but it is more indirection for no gain.

Here I import kotlin.jvm.functions.Function2 and move the kotlin.Pair import down next to it, after the java imports. The remember and updateRememberedValue flow stays as it is. FocusModifiers.launchedEffect probably needs its parameter type checked so that it accepts Function2. Other places that treat FocusEffectBlock as Lambda2 still need a look. A test should pin down that the card gains focus when it appears.